When the older-home voice search hears a route with no start ("到火车站"), the start reaches the bus transfer screen as "当前位置". The screen then stops locating, writes the literal text "当前位置" into the start box, and searches with it. It should keep the current address as the start and run the transfer search once the location fix has filled that address in.

Today takeTransferPlaces reads startName from the intent and, whenever it is present, stops mLocClient, checks the transfer tab, and puts startName into etStart and endName into etEnd. If "autoSearch" is set, it clicks transfersearch at once. For a spoken route without a start, startName is "当前位置". That placeholder ends up as the search origin, and the fix that would have filled etStart with mylocationAddrStreet never arrives because the location client was stopped.

I keep the tab switch and the end name for every case. For a real start name the behaviour stays the same: stop locating, set the start, and search immediately if asked. For "当前位置" I leave the location client running and etStart alone, and I remember the autoSearch wish in a boolean field, searchOnFix. In the location callback, right after etStart gets mylocationAddrStreet, I check the field, clear it, and click transfersearch. Clearing it first means later fixes don't search again. A field is needed because the intent is read only once, while fixes arrive later and repeatedly. If no fix with an address ever arrives, no search happens, which seems better than searching from a placeholder.

Tests should cover two things. The existing "A到B" case should still show the spoken start and list a 1路 plan. A "到B" case with a stubbed location should show the fix's street address as the start and still list the plans.